On the portlet API property page, switching the WPS API level first changes the project's J2EE level in its own progress dialog. If that switch fails, the page still goes on to copy the tld file and change the build path. The project can then be left half-converted. Instead, a failed J2EE level switch should stop the rest of the conversion. Separately, the tld file copy leaves the source file stream open whenever creating or deleting the destination throws. The stream should always be closed so file handles are not leaked.

Today the apply path calls setJ2EELevel with "J2EE_1_2" or "J2EE_1_3", depending on the selected level and the current J2EE level. After that it carries on to the tld copy and the build path update that go through run(). Inside setJ2EELevel, the dialog.run call on the RunnableWithProgressWrapper is wrapped in a catch that only prints the stack trace. The caller has no way to know the level change failed, so it proceeds and the project ends up with a build path and tld for one API level while its J2EE level is still the old one.

setJ2EELevel returns void and is probably called only from here. So I'll record the failure in a boolean field, j2eeLevelFailed. I reset it to false at the start of the apply logic and set it to true in the catch. The caller checks it right after the level switch and returns early if it is set. Changing the method to return a boolean would work too, but a field keeps the signature as it is and is reset on every apply, so an earlier failure doesn't stick. The existing else branch that returns for any other level stays as it is. The check goes after it, because the flag only matters for the two levels that actually call setJ2EELevel.

In copyFile the FileInputStream is opened inside the try. in.close() is only reached after destFile.create succeeds, and the existing comment already says the stream is not closed on an exception. I'll declare the stream before the try, initialised to null, and close it in a finally block guarded by a null check, so nothing is closed if the FileInputStream constructor throws FileNotFoundException. Closing can throw IOException, so that needs an import and its own small try/catch that prints the trace. I don't want a close failure to hide the original error or change the return value. The existing error dialogs and false returns stay the same.

A test should check two things. First, a failing J2EE level operation skips the tld copy and the build path change. Second, copyFile releases the stream when destFile.delete or create throws.